Composable lambdas in the pet screens, and in other lambda classes across the app, return a Unit value from a local `N1` package instead of Kotlin's standard `kotlin.Unit`. These classes should return the standard Unit so they behave like ordinary Kotlin lambdas and interoperate cleanly with Kotlin callers.

PetToggleContent, in its `invoke`, recomputes the changed flags through `t_2.U(this.secondArg | 1)` and calls `ComposeUtilsKt.PetToggle` in both switch branches. Each branch then returns `Unit.a` from the imported `N1.Unit`. Other lambdas return `N1.l_2.a` directly. Callers that expect `kotlin.Unit`, such as the Kotlin function interfaces and Compose restart scopes, get a foreign object back. That is at best confusing and could break identity or type checks.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the composable calls and flag handling as they are. The same swap has to happen in every sibling lambda (PetScene, BarPainter, SongCard, BackInvoker and others), adding the import where a fully qualified `N1.l_2.a` is used today. Once all uses are gone, the `N1` Unit can probably be retired, but that still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that PetToggle is still called with the same arguments.